An item placed in the first back accessory slot is written to the saved player data under "back_7", when every other slot uses a key that matches its own name. The name is misleading and does not fit the rest of the format. BACK_1 should save under "back_1", and the union inventory save/load test should check this so the mismatch cannot come back.

Each AccessorySlot constant has an item filter, two numbers, a group and a string key, and that key is probably what names the slot's entry in the "UnionInventory" compound when a player is saved. NECK_1 uses "neck_1" and BACK_2 through BACK_4 use "back_2" through "back_4", but BACK_1 uses "back_7", which looks like a typo. I will change its key to "back_1". I am leaving the filter, numbers and group as they are. Players who are already saved may have BACK_1 data under "back_7", and that could stop loading. Whether the old key needs a fallback depends on how the load path reads entries, so I still need to check that.

The existing test puts a named ring in FINGER_2, saves, and loads into a fresh SavedPlayer. I will also put an item in BACK_1 before saving. Then I will assert that the built result's "UnionInventory" compound has a "back_1" entry. This ties the slot to its exact serialized key, not only to a save and load that agree with each other, since a round trip alone would still pass with the wrong key.